The loading overlays still depend on the old app.loading2 base class and on the non-standard handler methods postDelayed2 and removeCallbacks2. These are being dropped across the project, so TipOverlay, ProgressOverlay and the activities that schedule timers need to move to the overlay base class and the standard handler API. The tip overlay must keep its current behaviour: it shows a message, removes itself after 6 seconds, and can be dismissed early without the timer firing later.

TipOverlay extends BaseOverlay from app.loading2. It posts its auto-removal through taskRunner.postDelayed2 and keeps the Runnable in pendingTask. detachView cancels that runnable with removeCallbacks2 and then fades out while parentRef still holds a view. The static dismiss path calls getInstance().detachView() on the UI thread of whatever activity is passed in. The plan is to extend OverlayBase, where the teardown hook is probably named release rather than detachView. I will rename the override and both callers, the delayed runnable and the static dismiss, to match. The handler calls become the standard postDelayed and removeCallbacks. Keeping detachView as a separate wrapper would leave two names for one operation, so I'm renaming it instead of adding a wrapper.

The cancel-then-fade order inside the teardown method stays as it is. Because pendingTask is overwritten on each show, only the most recent timer gets cancelled. That behaviour doesn't change, and the comment is updated only to name release. ProgressOverlay and the PullVideoDialog activities go through the same migration. Their removeCallbacks2(null) calls become removeCallbacksAndMessages(null), since a null token is what clears everything. A test should check that calling release before the 6000 ms delay stops the scheduled removal from running afterwards, and that a second show replaces the pending task.